When the push server can't be reached at startup, the notification service logs that it could not log in and then gives up for good. Until the app is restarted, the user gets no pushes. The service should keep trying on its own, about once a minute, until it succeeds or is destroyed. The push tests should cover this case and should stop depending on background work happening to finish in time.

Today connect() catches XMPPException, logs "Could not log in to the push server" and returns. Nothing schedules another attempt, so one failed start leaves the service dead. My plan: on failure, disconnect the half-open connection, then post a delayed Runnable on a main-thread Handler. The Runnable starts connect() again on a fresh thread. I'm using Handler.postDelayed rather than sleeping in a loop on the worker thread because a test can drive the main looper with idleFor(Duration.ofMinutes(1)), and that needs no real waiting. The retry must not fire after onDestroy, so I'll set a destroyed flag there and check it before reconnecting. Smack's disconnect can block for ever on its reader thread, so onDestroy will run it on its own thread.

The new test in PushTest stops the StoreStub, starts CWCActivity and builds NotificationService from the next started service. It waits for a ShadowLog entry starting with "Could not log in", brings up a new StoreStub, idles the main looper for a minute, and expects exactly one login. The log message stays prefixed "Could not log in" so the test can match it.

Since NotificationDetailsActivity now posts the read report off the main thread, detailsShowThePushAndReportItsRead must wait for server.reads to reach one before reading it. CWCActivity's loadurl switches to view.post, so CWCActivityTest can idle the looper instead of polling with sleeps. The tel: link now opens ACTION_DIAL, and that test checks the action and the data.